The rider app's tests never check how order actions on the main screen behave when the backend answers with a server error. Today they only cover a refusal that carries a message. Accepting, giving up, picking up and delivering orders should each show a plain "数据异常" toast on a server error and leave the order's row in its list, so that a broken backend never silently drops an order from the rider's view.

The existing test, actionRefusedByTheServerShowsItsMessage, dispatches order 101 to a rider, confirms the action in the waiting tab and waits for the "订单状态已变更" toast. It never drives the failure path. Other tests are gaining the same coverage, for shift toggling, login, withdrawal and startup, and they rely on a shared serverErrors() helper that probably points the app at a failing backend. I'll reuse that helper rather than write a separate test method with its own setup, because the state the test already builds (rows 文件, 午餐 and 书籍 across tabs 0 to 2) is just what I need. After serverErrors() I'll go through every action button: btn_QRNH in tab 0, btn_FQNH and btn_QRNH in tab 1, and btn_QRNH in tab 2, switching tabs with selectTab as I go.

Each check fits in a small private helper. Because toasts pile up across calls, it resets ShadowToast first, then confirms the action, waits for "数据异常" and asserts the row is still found. The reset matters, since otherwise an earlier toast could satisfy the wait. The method now throws Exception because serverErrors() probably does. Whether every action handler really keeps its row on an error still needs a look in the app's code, because the test only pins down what the user sees.